After the menu popup has been closed once through dissWindow(false), every later plain dismiss of the shared popup still reports false in its PopupDissEvent. Listeners react wrongly to ordinary closes. A plain dismiss should report true. Only a dismiss requested with false should report false.

MenuPopupWindow keeps one static instance, menuPopupWindow. initView rebuilds its content, but the isAlpha field carries over from one show to the next. The OnDismissListener posts a PopupDissEvent with whatever isAlpha holds. dissWindow sets that value, and it defaults to true. Once someone calls dissWindow(false), the field stays false. Any later dismiss that doesn't go through dissWindow, such as a touch outside or back, then posts false. That is a leftover value, not a decision made for that close.

The simplest fix is to reset isAlpha to true right after posting the event in onDismiss. Each dismiss then uses its own value only once. I could reset it in initView instead, but that would miss a plain dismiss of an instance that was never rebuilt. Resetting at the point of use covers every path. I also need to update the field's comment, since the flag no longer persists between shows.

A test should call dissWindow(false) and check that the posted event is false. It should then show and dismiss the popup plainly and check that the event is true.